The shared compose switch lambda is casting its captured argument to types its callers no longer pass. The weekly challenge ("Reto de la semana") reaches the default branch with the week's challenge data but is cast to a coverage type, so it throws ClassCastException. The campaign list (type 12) is handed campaign data but is cast to an event type and reads that type's entries. Both branches should accept the data their callers actually supply. The campaign branch should show the campaign's progress updates, falling back to an empty list as it does now.

Right now the lambda switches on the `type` byte. Any unlisted value, including negative ones, goes to the default branch, which casts `captured` to CoverageUi. The weekly challenge content passes the week's challenge data, so that cast fails. Case 12 casts `captured` to Event, reads `event.entries`, touches `Event.Companion`, and hands both the event and the list to `HandlerFactory.eventList`. Its caller now supplies a campaign object whose list lives in `progressUpdates`. I'm retyping both branches to what callers really pass: ChallengeData in the default branch and CampaignDto in case 12. I'm also fixing the class doc comment, which still says the default branch expects CoverageUi.

I considered adding instanceof checks with a silent fallback. I'm rejecting that because the class contract, spelled out in its doc comment, is that a mismatched type throws. Hiding mismatches would only postpone the bug. In case 12 I keep the null handling as it is: a null campaign or a null `progressUpdates` both become `EmptyList.INSTANCE`, and the possibly-null campaign is still passed on. I still need to check that `HandlerFactory.eventList` and the companion reference line up with the campaign type in the other files. While here, I'm switching the `isPrime` badge check from `ComposeFunctions.areEqual` to `java.util.Objects.equals`. The behavior is unchanged: null and FALSE hide the badge, and only TRUE shows it.

Tests should cover the following. The default branch, and a negative type byte, render with challenge data without throwing. Case 12 with a null campaign, and with a campaign whose `progressUpdates` is null, passes an empty list. Case 12 with a populated campaign passes its updates through. The badge appears only when `isPrime` is TRUE, not when it is null or FALSE.